In the group tour deal list, some handler clears the loaded deals and pushes the empty list back into the model. After that nothing reloads the list, so the user sees it empty or stale. The deals should load again from the first page after they are dropped.

Right now, when this handler finds listOriginData with a non-empty item list, it clears the items and stores the emptied object back under "deal_list_data" through getModelCenter. It then goes on to the action bar block. Nothing asks for new data. The page is left with no deals until some other event happens to trigger a fetch. Clearing is meant to reset the list for new criteria, so the missing step is a refresh. I'll send a TaskSignal on "/list/refresh" to the model center right after setData, inside the same non-empty check. That way a refresh fires only when deals were actually dropped. It won't fire when the list was already empty or null.

I'm reusing the existing refresh signal instead of calling a loader directly. That keeps paging and request logic in the list task. I still need to confirm that "/list/refresh" resets to the first page. A related fix in FilterTask syncs the category entry's selected state after clearPopUpStatus, so the refreshed query should see consistent filters. A test should check that one refresh signal goes out after items are cleared, and none when the list was empty.